In the XML report DB transformer, the loop that binds the `parameter.XML_ARG` values to the stored call uses opaque names like `n1`, `n2` and `count`. That makes it hard to see what the bounds mean. Rename them so the code reads clearly, with behaviour unchanged.

Right now the method sets `n1 = 1` and `n2 = 7` and loops `count` from `n1` to `n2` inclusive. On each pass it reads `parameter.XML_ARG` plus the number from `args`, logs the value at debug level, and binds it with `cstmt.setString(count+1, arg)`. Placeholder 1 is the registered CLOB OUT parameter, so the arguments land in placeholders 2 through 8, and an absent argument is bound as null. The names tell a reader nothing about this. They are the first and last argument numbers, so `firstArgNo`, `lastArgNo` and `argNo` say exactly that.

This is a rename only. I'm keeping the bounds, the inclusive comparison, the key prefix, the debug message text and the +1 offset exactly as they are. I could also tidy up the redundant initialisation of the counter before the `for`, but I'll leave the structure alone to keep this purely a rename. No other file refers to these local variables. A test should still see keys `XML_ARG1` through `XML_ARG7` bound to placeholders 2 through 8, with missing keys bound as null.